When a banner page is shared without a link supplied by the page, the shared link is built by blindly adding "?share=true". Pages whose URL already has a query, in the address or in its hash route, end up with a malformed link. The share flag should be added correctly in every case.

When jsBridge supplies no URL, the share link is webView.getUrl() with "?share=true" appended. That only works when the URL has no query yet, or when its only query comes before a hash route. For "page?a=1" it produces a second question mark. For a hash-routed page such as "page#/detail?id=5", the route's query gets a second "?", so share is probably not read as its own parameter. What counts is the part after the last '#', because everything after it belongs to the route. If there is no '#', lastIndexOf returns -1 and the whole URL is checked. So the rule is to use "&" when that part already contains '?' and "?" otherwise.

I will put this in a static helper in StringUtil instead of inline string checks in the activity, so it can be unit-tested without a WebView. getUrl() can be null, so I pass it through String.valueOf. That keeps the helper's input non-null and gives the same "null" prefix the old concatenation gave. The comment in the activity should describe a share=true query parameter, not the literal "?share=true". Tests should cover five cases: a plain URL, a URL with a query, a hash route without a query, a hash route with a query, and a query before a hash whose route has none (the flag goes into the route).